Reading or saving a Hochschule profile entry can crash or leave files open. When the decrypted profile tree cannot be parsed, the input stream on the profile file is never closed. When the entry's element lacks one of the expected attributes, a NullPointerException escapes from getDB() or fillDB() instead of the method returning false like every other failure. Both methods should always release the input stream and report any missing data as a plain false result. Sibling profile panels need the same behaviour.

In getDB() and fillDB() I open a CipherInputStream through SPEncryption.createCIS and call builder.build(cis), then cis.close(). The close only runs when build succeeds. A JDOMException or IOException from build jumps to the outer catch, returns false and leaves the stream open on the profile file. In fillDB that matters more, because the method later writes back to the same tree. The second problem is in the XPath block. XPath.selectSingleNode returns null when an attribute such as Zusatz is missing. The following getValue() then throws NullPointerException, and that block only catches JDOMException, so the exception escapes to the caller.

To fix the leak I wrap the build in a try/finally that closes cis. I keep the existing outer catches, so an error from build or from close still becomes false. The null check in the finally costs nothing. Try-with-resources would be tidier, but cis is declared earlier in the method, and I want the same shape in every panel. For the missing attributes I add NullPointerException to the existing catch as a multi-catch rather than null-checking each of the many attributes. The printed message still says "JDOMException" for both cases. I keep it that way so the output matches the other panels.

The same pattern is in SPGeburt, SPFuehrerschein, SPHobby, SPBehinderung and SPLehre, so I change them the same way. The SPLehre comment that says the NullPointerException is not caught has to be corrected. A failure partway through getDB still leaves the earlier fields filled. Tests should check that a profile missing one attribute makes getDB and fillDB return false without throwing, and that an unparseable tree returns false with the stream closed.